When loading more broadcasts fails, the list remembers the page it tried to load as if it had loaded. The next "load more" then skips a page, so some broadcasts never show up. After a failed load-more, the next attempt should ask for the same page again.

Today `listPager` holds the page of the last request. 0 means a first load or refresh, which replaces the list, and higher values append. The handler treats message codes 2001 and 2003 as failures. On those it calls `onError()` and shows a Toast built from `msg.obj`. It never undoes the page number that was probably bumped before the request went out. The next load-more then steps past the page that never arrived. The simplest fix sits in the failure branch: if `listPager` is above 0, step it back by one. That keeps the field's meaning as "last page that did not fail". I'll update the field comment to say so.

I keep the guard at 0 so a failed first load or refresh doesn't turn the pager negative. The alternative would be to change the pager only when a load succeeds. I still need to check where the increment happens, and that it happens exactly once per request. A test should fail a load-more from page 2, confirm the retry asks for page 2 again, and confirm a failed refresh leaves `listPager` at 0.